The Timing Constraints window is only checked for constraints that already exist when it opens. Nothing guards two things users rely on. First, a window that is already open should pick up constraints made later, whether they come from a sourced constraint file or are typed in the Tcl Console. Second, when the engine refuses a line of a sourced constraint file, that line should appear in Window > Messages as a critical warning naming the file and line number. Without coverage, either behaviour can break silently and leave users with a stale view or an error they never see.

The existing tests in XdcViewerTest open the Timing Constraints window after the constraints are already in the design. They check that rows are grouped by source file and that edits write back to the design objects. They never change the design while the view is open. They also never look at what happens when a sourced file holds a line the engine rejects. So the view could go back to reading its model once at open time, or a rejected line could stop reaching the message manager, and every current test would still pass. I don't plan to touch production code here. I want tests that pin the behaviour as it is today, and I will check whether it holds once they run.

The first test drives the design commands through AppController.execute, the same path the Tcl Console uses. It creates a project with an empty top.xdc, links the design, and opens the window through the TIMING_CONSTRAINTS_WINDOW handler. The view appears asynchronously, so I poll the view manager for XdcViewer.TYPE up to 50 times with a 100 ms sleep and an empty invokeAndWait between tries. Then I assert that only the "Constraints" root is present. After that I source a file holding two constraints and run a bare set_multicycle_path.

The expected rows are the root, then the sourced file's path with its two constraints in file order, then the group for constraints with no file. That last group should be referenced through XdcViewer.noFileKey rather than a copied literal, so the test follows whatever label the viewer uses. Refreshes probably travel from the engine to the EDT in more than one hop, so I flush the event queue twice before reading rows.

The second test needs the Messages window to actually receive messages. I call messagemanageri.register() before creating the window. Its lowercase name is odd, but it is the entry point that exists. I also call PlanAhead.installParts() so ViewType2.MESSAGES can be shown through showView. A checkpoint is enough for a design, and it is lighter than a project. The bad file has one good line followed by a line using get_clocks on a clock that does not exist. That line should be refused on line 2.

I expect source to still return 0. That pins the intent that one refused line becomes a critical warning and does not abort the whole command. The expected text is the full critical warning for Designutils 20-1307, ending in the file path and ":2". To read it, I walk the message tree depth-first and collect the getEntry of every MessageNode. Messages arrive asynchronously, so I poll up to 200 times every 50 ms.

I end with an exact equality against a single-element list, not a contains check. That way the test also fails if the accepted first line produces a spurious message, or if the warning is reported twice. The new imports are all the test needs: Enumeration, DefaultMutableTreeNode, messagemanageri, ViewType2, MessageNode and MessageView. I still need to confirm that messagemanageri.register() is safe to call more than once, since other tests in the same JVM may have called it already.